When a meeting that already has saved sales is reopened, the product rows do not reliably show their stored selling prices. Some rows show the product's cost price instead. Leaving the screen and coming back can also stack a second copy of the rows. Each stored row should appear exactly once, with its own saved price. Changing that row's product later should fall back to the cost price.

Today the spinner's onItemSelected decides what to show by checking the activity-wide saleOnSelected. If it has a sale price, the handler fetches a sale from SalesDAO by meeting and product id, then resets saleOnSelected to a fresh Sale. That field is shared by every row, and the selection callbacks probably run after all rows are built. So one row's callback consumes whatever saleOnSelected holds at that moment, and the remaining rows fall back to the cost price. The lookup by product id is also ambiguous if two rows use the same product. Separately, the code that rebuilds the list resets viewIndex and viewCount but never empties container, so showing the screen again adds the rows a second time.

I'll attach each row's stored Sale to that row's sellingPrice field as its tag when the row is filled. onItemSelected will read the tag, show its price, and clear the tag, so the next product change uses the cost price. This drops the DAO lookup entirely. I'll also clear container before repopulating. A test should save two rows with typed prices that differ from cost, then reopen the meeting and check that each row shows its own price, once, and still does after the screen is shown again. It should also check that a later product change falls back to the cost price.